The record editing window no longer builds against the current controller and scene-node API. The accessors it uses on the controller, the scene node and the base group were renamed, and so were the focus and checkbox listener classes it wires up. Its static string table is also built from empty encoded data, so every label, layout constraint and button caption it looks up comes back missing. The window should compile again and open with its full text and layout. It should still seed both date pickers from the base entry's start time and still create records against the node's start time.

Right now `RecordFrame` gets its collaborators from `manager.getController()`. It then calls `store.getGroups()` to list items and `store.getScene()` to fill `storeInfo`. When a `SceneNode` is given, it casts `node.getGroup()` to `Group4` to get `baseEntry`. It seeds both `startPicker` and `endPicker` from `baseEntry.getCalendar().getTime()`, and the record-creation action reads `node.getCalendar().getTimeInMillis()`. It also registers a `FocusHandler` as the window focus listener and a `CheckBoxListener2` on the date checkbox. The controller side has moved on. Nearby code now types the controller as `Context7` and reaches the store through `getFocusHandler()` where it used to call `getStore()`. So these calls probably no longer resolve, and the frame fails to compile.

The fix is to point each call at its current name. The item list comes from `getEntryGroups()`. `storeInfo` comes from `getFocusHandler()`. The base entry comes from `node.getOwner()`, and the time source on both the entry and the node becomes `getStartCalendar()`. The listeners become `RecordFocusListener` and `DatesCheckListener`, with the same constructor arguments as before: `this` for the focus listener, and `this` plus `datePanel` for the checkbox. I'm keeping the behaviour exactly as it is. Both pickers still start at the base entry's start time, and a new `RecordItem` still gets the node's start time as its reference. I could have added adapter methods with the old names on the controller and node instead. But the other callers are already moving to the new names, so aliases would only keep two vocabularies alive.

The second problem is the static string table. It allocates `new String[73]`, then decodes two encoded blocks, using a part length of `'\u001c'` for the first and `'\u0019'` for the second. Both blocks are currently empty literals, so the loop produces nothing useful. Every `strings[n]` lookup then returns null. That covers the MigLayout constraints such as `strings[42]`, `strings[15]` and `strings[72]`, the checkbox caption `strings[33]` and the button text `strings[23]`. The fix is to fill both literals with the proper encoded data. The decoding loop and its part lengths stay as they are. Other dialogs in the project are getting the same treatment for their tables.

For edge cases, the `node != null` guard around `baseEntry` stays. With no node, the pickers still fall back to the no-date constructors. `getOwner()` has to return something castable to `Group4`, as `getGroup()` did. I still need to check that in the scene node class, because if it returns a different owner type the cast will fail at runtime rather than at compile time. I also need to confirm that `getFocusHandler()` returns the type `storeInfo` is declared with. If it doesn't, the field declaration has to change as well.

Outside this file, the renamed listener classes have to exist with constructors matching these argument lists. `getEntryGroups()` has to return `ArrayList<Group4>`, since `getItems()` returns it directly. Any other callers of `getItems()` should keep working, because its signature stays the same.

A test should open the frame with a null node and check that it builds without exceptions and that the layout strings are non-null. With a node whose owner has a known start time, it should check that both pickers show that time. It should also check that creating a record stores the node's start-calendar milliseconds and numbers the record one past the current controller count.